In ForgetPasswordActivity, the two response callbacks store the parsed JSON response in a variable called `str`, which reads as if it were a string. The same kind of misleading name shows up across other activities. Rename it so the code says what it holds, with no change in behaviour.

Both `completed(String result)` callbacks in ForgetPasswordActivity parse `result` into a `JSONObject` named `str` and then read "status" and "message" from it. If the status is not "success", they show the message in a Toast. The name suggests a String, and that makes the code harder to follow. I'm renaming it to `jsonObject` in both places, because that matches the declared type.

I'm keeping the scope narrow. I won't fold the null declaration into the assignment or pull the two duplicated callbacks into a shared helper. A pure rename stays easy to review and carries no behavioural risk, and it fits the same naming cleanup in other activities such as `monthDate` to `monthData`. Both callbacks need the rename, and the variable must not be missed in any of its uses. No new test is needed. The toast and success paths should behave exactly as before, and a compile check is enough to confirm that.